The font and network helpers have moved out of the purpllebase helper/util packages: FontHelper is now FontUtils in app.core2, and NetworkUtils now lives in helpers. VenueScheduleActivity and the other activities still import the old locations, so they need updating to compile against the new layout.

VenueScheduleActivity imports com.zalvilix.purpllebase.util.NetworkUtils and com.zalvilix.purpllebase.helper.FontHelper. It calls FontHelper.getTitleTypeface(getBaseContext()) to build the PurplleTypefaceSpan for the "choose time slot" action bar title. With the helpers relocated, those imports stop resolving. The fix is to import helpers.NetworkUtils and app.core2.FontUtils and to call FontUtils.getTitleTypeface in place of the old class. The span range from 0 to s.length() stays as it is. I am not adding a shim class under the old names, because the sibling activities migrate the same way. Keeping both paths would only leave two ways to reach the same fonts.

Other activities need the same edit: UserDetailsActivity, VenueReviewsActivity, WriteReviewActivity, PhoneVerificationActivity and ChangeDetailsActivity, covering getTypeface and getRegularTypeface as well. Their NetworkUtils imports come from varied packages. UserDetailsActivity keeps com.zalvilix.purpllebase.network.NetworkUtils, so I leave that one alone. I still need to confirm that FontUtils has the same method signatures. A build plus a quick check that the title renders in the title font is the real test.